The WeChat contact dialog keeps the user's WeChat ID in a field and constructor parameter called `title`. That name hides what the value really is: it is shown after the "微信号:" label and copied to the clipboard. The name should say that it holds the WeChat ID. Nothing the user sees should change. This is part of a wider clean-up of misleading or placeholder parameter names across the app.

Right now `CustomWeiChatDialog` takes a `String title` in its constructor and stores it in a private `title` field. It is used in two places. One is the `tv_num_call` row, which shows "微信号:" followed by the value and has no click listener. The other is the `tv_num_copy` handler, which puts the bare value on the clipboard without the label and then shows the "已复制" toast. The value is never a title, so the name misleads anyone reading either use. I'm renaming the field and the parameter to `weixinId`. That matches the "微信号" wording in the label and mirrors the sibling mobile dialog, which gets a `mobile` field in the same sweep.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the ID by position compile unchanged. Only the field, the parameter, the assignment and the two usages need updating. Behaviour stays exactly the same. The row text and the copied string come from the same value as before, and the cancel handler and the hidden `tv_num_send_sm` row are untouched. No new test is needed. An existing check would only need to confirm that the row text is "微信号:" plus the ID and that the clipboard gets the bare ID.